The reward dialog click listeners use opaque names: the constructor parameter `RD`, and in the double-reward click handler the strings `s` and `str`. Readers cannot tell which string is the message and which is the title without tracing into `showConfirm`. Rename these so the code reads clearly. Behavior must stay exactly the same.

In `DoubleClickListener.onClick`, `s` is first set to an empty string and then overwritten with the `double_reward_message` resource. `str` is also set to empty, then filled with either the home title or the generic title depending on whether `mode == RewardDialog.MODE_HOME_REWARD`. Both strings are passed to `showConfirm(s, str, ...)`, whose own parameters are also named `s` and `str`. Because of that, the message/title order is only obvious if you read that `showConfirm` calls `setTitle(str...)` and `setMessage(s...)`. I'll rename them to `message` and `title` everywhere, including `showConfirm` in `RewardDialog`, so the call site and the method signature describe themselves.

I'll drop the dead empty-string initializers. I'll declare `title` without a value, since the if/else covers every branch and the compiler will check that it is always assigned. `RD` becomes `rewardDialog` in both `DoubleClickListener` and `ClaimClickListener`. The argument order to `showConfirm` stays message first, then title, so a test only needs to confirm that the dialog still shows the home title in home mode, the generic title otherwise, and the same upper-cased message.